Test method names across our job test classes begin with prefixes such as j1, j2 or j3J5. The numbers mean nothing to a reader, are sometimes shared or combined, and clutter test reports. In ProductOrmJobsTest and the other job test classes, each test should be named by the behaviour it checks alone. Then names read cleanly in reports, and reordering or adding tests never leaves the numbering out of step.

In ProductOrmJobsTest the five tests are named j1ManualAndDynamicAssignmentsAreSortedAndPreArranged through j5CatalogFilterShowsProductsOfItsCategories. Everything after the prefix already describes the behaviour, so the prefix adds nothing. The numbering isn't consistent elsewhere either. RecurringOrderJobsTest declares j4 before j2. PaymentRedirectBeforeCheckoutJobsTest has three j3 methods, one of them j3J5. What the numbers once meant is unclear, and keeping them invites drift. Renumbering would only move the problem, so I drop the prefix and lower-case the first remaining letter, which gives names like manualAndDynamicAssignmentsAreSortedAndPreArranged and productCategoryLinksFromBothSides.

Only method names change. The test bodies, assertions and the pipelines passed to run stay exactly as they are. JUnit Jupiter doesn't rely on method names for ordering unless a method orderer is configured, and I still need to check that no class sets one or any @Order. I also need to grep for anything that selects tests by name, such as build filters or CI includes, in case it refers to the old j-prefixed names. Some string literals like "j1" or "j3a" inside PreviewJobsTest are just data and stay put. After renaming I'll make sure no two methods in a class end up with the same name, and then run the suites to confirm the same set of tests is found and passes.